The picture click listener names its cached bitmap `localObject`. The name says nothing about what the variable holds and makes the call that opens the picture viewer harder to read. The variable should carry a descriptive name, with the listener's behaviour left exactly as it is.

In the click handler I build the cache key from the message's image URL with "/460" appended. I collect the view's content bounds and read a bitmap from `imageCache` under that key. That value sits in a variable called `localObject`, even though it is typed `Bitmap`, and it is passed straight to `IntentUtils.openNewPicture` along with the first `PicInf` and the new `MsgItem`'s default `msgId`. The vague name is the only problem, and it fits the same cleanup going on elsewhere, where names like `localBitmap` and `paramDrawable` become role-based names.

I rename it to `bitmap` and update its one use in the `openNewPicture` call. There is no other reference in this method, and the name does not clash with any local here, so nothing else in the file needs to change. Behaviour stays identical, including the case where the cache returns null, which is still passed through unchanged. No new test is needed beyond confirming the code compiles and the viewer still opens with the cached bitmap.